The rectangle type is called `Rect2`, its constructor parameters are unnamed (`f2`…`f5`), and callers such as the text-painting clip in `DispatchTask` carry `rect2` variables. Rename the type to `Rect`, with readable parameter and variable names, so geometry code is easier to follow. Behaviour must stay the same.

Today `Rect2` holds four floats: left, top, right and bottom. Its constructor takes `f2`–`f5`, `intersect` and `overlaps` name their argument `rect2`, `equals` casts to a local `rect2`, and `translate` takes `f2` and `f3`. None of that says what the values mean. In `DispatchTask`, when `z2` is set, the code builds a `Rect2` from `lineRange.size` through `Geometry.rectOf`, saves the canvas and clips to it. Only the names are a problem. I rename the class to `Rect` and use left/top/right/bottom, `other` and `dx`/`dy` as parameter names. I leave every body and comment intact, including the `Float.compare` semantics in `equals` and the strict comparisons in `overlaps`. A simple rename is better than adding a wrapper or alias, because the type is final and used directly.

Every reference has to move together. That includes `PathWrapper.getBounds`, the local in `DispatchTask`, and probably `Geometry.rectOf` and `Canvas.clipTo`. `Rect` may clash with an Android `Rect` import in some files, so I still need to check that. There is no behaviour change to test. It is enough that the code compiles and the existing geometry and `equals` tests still pass.